When an insert through the multi-entity model fails, whether the insert itself throws or the commit throws, the transaction these utility methods start is never closed. It stays active after the exception propagates, which can leave the model stuck mid-transaction and affect later operations. Both insert paths in this class should leave no transaction open on failure. The original exception should still reach the caller unchanged, and the success path should behave exactly as it does now.

Two methods in ModelViewControllerUtilities follow the same pattern. Each creates a random UUID and calls startTransaction. It then calls insert, taking the entity from the returned modification, and finally calls commitTransaction. Nothing guards this sequence. If insert or commitTransaction throws, control leaves with the transaction still registered as active on multiEntityModel. The next caller probably finds a half-applied transaction, or cannot start a new one cleanly.

My plan is to wrap the start/insert/commit block in try/finally. In the finally I ask multiEntityModel.isTransactionActive(transactionId) and call cancelTransaction only if the answer is true. I prefer this to catch-and-rethrow because it leaves the exception type and stack untouched and needs no exception wrapping. Checking activity instead of tracking a boolean flag keeps the finally correct in every case. After a successful commit the transaction is presumably no longer active, so nothing gets cancelled. If startTransaction itself throws, the id is probably not active either, so no cancel is attempted. I still need to confirm that commitTransaction really does mark the transaction inactive, including when it fails part-way. If a failed commit already cleans up after itself, the check simply skips the cancel. The result assignment stays inside the try, so the returned value on success is unchanged. Both methods get the identical treatment.

Tests should use a model whose insert throws and assert three things: the exception reaches the caller, isTransactionActive is false afterward, and cancel was invoked once. A second case makes commitTransaction throw and asserts the same. A third case covers a normal insert, confirming the returned entity still comes from the modification and cancel is never called.